The success dialog that SkinDownloader shows after installing a skin is set up through a class and members with cryptic one-letter names (g, f, e, d, I, H), so it is hard to tell which call sets the title, the message, or which button. The dialog's API should be readable and say what each part does, without changing what the user sees.

Right now, SkinDownloader builds its post-install dialog by calling g, f, e and d on a g_2 instance and assigning FinishSkinListener to I and LaunchGameSkinListener to H. From the dialog class itself I can confirm the mapping: g sets the title, f sets the text, e shows the close button, d shows the open button, I is the close listener and H is the open listener. Nothing in the call site says any of this. I'm renaming the class in place and moving it into the dialog package. The class becomes SuccessDialog, the setters become setTitleText, setMessageText, setCloseText and setOpenText, the listener interface becomes OnClickListener with an onClick method, and the two fields become closeListener and openListener. Adding a wrapper while keeping g_2 would leave two names for the same thing, so I'm not doing that.

Behaviour stays identical. The strings, the listener instances and the show() call are unchanged, and the media scanner step after them is untouched. The other users of the dialog need the same update: MapInstaller, AddonInstaller, and AddonDownloadNotifier, which uses an anonymous listener. FinishSkinListener and LaunchGameSkinListener probably implement the old interface, so they need a look as well. A test should check that the close button invokes closeListener and the open button invokes openListener.